When the VPN tunnel descriptor stops working, the thread that reads packets from it and forwards them to the network does not shut down cleanly. Any read failure should end that thread and leave the usual "运行结束" log line, so a dead interface never leaves a stuck worker.

The packet reader, ToNetworkQueueWorker, is started with a file descriptor and reads packets from it in a loop. I still need to check exactly what happens when a read throws. Probably the error is caught and the loop goes around again, which spins forever on a descriptor that will never recover. Or the exception escapes the thread before the final "运行结束" message is logged. Either way, a broken interface does not end the worker in an orderly way. The fix I want is for a read error to leave the loop and fall through to the normal exit path, so the end-of-run log is always written. I do not want it to retry or swallow the error.

A test needs a descriptor whose reads fail every time. A FileOutputStream on a temp file gives a write-only fd, so every read fails, with no tunnel to mock. The test starts the worker on that fd and waits until the "ToNetworkQueueWorker" log tag has a message ending in "运行结束". That checks both that the loop stops and that it stops through the normal exit path. I also need to look at whether the worker's static state is left so that a later start still works.